The categories screen does not work as a proper fragment. Its view-building method is not the framework's real view-creation callback, so the list of categories may never be inflated or shown. The fragment also still points at the old adapter, search-filter and database names, which are being moved and renamed across the project. The screen should once again list every category and apply, then clear, any search text left pending by the main activity, in line with the other fragments.

Right now CategoriesFragment overrides a method called `w(LayoutInflater, ViewGroup)`. It is unclear what that name refers to. The androidx Fragment lifecycle calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so this override probably either fails to compile or is never called. The body itself is fine: it inflates `fragment_categories`, finds `categoryRV`, reads the category rows from the database helper into an ArrayList, builds a CategoryAdapter, runs a SearchFilter over `MainActivity.searchQuery`, and then resets that query to an empty string.

The cleanest fix is to turn this method into the real `onCreateView` and import `android.os.Bundle`, keeping the body as it is. I'm doing the same to FavouritesFragment, HomeFragment and SettingsFragment, which also get real lifecycle names such as `onViewCreated` and `onDestroyView`. This fragment doesn't use `savedInstanceState`. It rebuilds its list from the database on every call, so I don't need any restore logic.

The other half of the work is keeping up with the project-wide renames. CategoryAdapter moves to `app.adapters`, SearchFilter moves to `filters`, `AppController.dbHandler` becomes `AppController.sourceDatabase`, and `MainActivity.searchQuery` becomes `MainActivity.pendingText`. I should check that MainActivity declares `pendingText` as a static String and that `sourceDatabase` is still a SQLiteOpenHelper.

The behaviour I care about is that the pending text is consumed only once. A test should set `pendingText`, create the fragment's view, and check two things: the adapter is filtered, and `pendingText` is now empty. Creating the view a second time should then show the full category list.